The remote data source for the TV API does not build. Several imports point at packages that do not resolve. Every endpoint method also wraps the raw service response straight into a success result. Because of that, HTTP failures come back as successes, error bodies and status codes are lost, and a 401 never starts the logout check. Each request should report failures as error results carrying the HTTP code and error details, and a 401 should run the logout check. The contacts v3 call and the sync calls should take the paging and sync tokens the backend expects, which may be absent.

Right now each public method on BelrobexTvAPIDataSource runs inside makeApiCall, so the mutex still serializes requests, and each one returns TvResult.success(belrobexTvAPIService.someCall(...)). The service methods return an ApiResponse wrapper, which is now retrofit's Response. So what gets wrapped is the Response object, not its body. The result is always SUCCESS regardless of status, and the types don't line up with the declared TvResult<X>. On top of that, ClientSyncData and MeetingLogsRequest come from imports whose origin is unclear and which don't resolve. Some of the service method names being called, such as getUserDetails and getCallHistoryMeetings, probably don't match the interface any more either, and I still need to check that.

The per-endpoint handling already exists as top-level extension functions on the data source, for example getClientSyncDataResult, syncRecordingsRequest and uploadMeetingLogsRequest. getClientSyncDataResult shows the pattern. It checks raw().isSuccessful and returns the body on success. On a 401 it sets isCheckingAndLoggingOut, calls the authenticator's checkAndLogOut, and clears the flag in a finally block. It then builds TvResult.error from the error body string, or an empty string when there is none, plus the raw code. I'll have each method delegate to its matching helper inside makeApiCall instead of inlining that logic about twenty times. A single generic wrapper in the class would also work, but the helpers already encode endpoint-specific details like the fixed limits and the "scheduled" status. Duplicating them would just drift.

The helpers read belrobexTvAPIService, so the field has to go from private to internal, since top-level extensions can't see private members. There is also a naming trap. Members like joinMeeting, punchMobileAckLogs, getScheduledCallInviteeDetail, getScheduledCallParticipantsList and getOnGoingCallsParticipantsDetails share names with their extension helpers. Inside the member, an unqualified call resolves to the member itself and would recurse forever. I'll import those helpers under aliases ending in Request so the intent is unambiguous. A few helpers, such as moreRecordingsApiCall, nextScheduledCallsApiCall and onGoingCallsApiCall, take the receiver arguments explicitly as (this, this, …). I'll match that shape, but I need to confirm their signatures and what `this` means inside the makeApiCall lambda.

The signatures also need to follow the service. getContactsV3 takes syncToken and nextToken, both nullable, plus includeStatus and includeProfile booleans, in place of zuid/userId/includeSelf/includeBlocked. syncRecordings and syncScheduledMeetings take a nullable token, because the helpers now accept String? and a first sync has none. For the imports, ClientSyncData becomes an alias of Gson's JsonObject and MeetingLogsRequest an alias of MultipartBody, consistent with the service interface. TvResult's factories now return TvResult<T> rather than TvResult<T?>, so the helper results fit the declared return types without casts. Callers of the changed getContactsV3 parameters will need updating, and I still have to find them.

Edge cases to keep in mind: a successful response with a null body still yields SUCCESS with null data, which TvResult allows. A missing error body gives empty details, not a crash. The logout flag has to be reset even if checkAndLogOut throws. Non-401 failures skip the logout check entirely. uploadMeetingLogs still builds its params object before the call, and I'm leaving that alone.

Tests should mock the service. A 401 response should invoke checkAndLogOut exactly once, leave isCheckingAndLoggingOut false afterwards, and return ERROR with code 401 and the error body text. A 500 response should return ERROR without a logout check. A 2xx with a null body should return SUCCESS with null data. joinMeeting and the other aliased methods should hit the service once rather than recursing. Null sync tokens should pass through to the query unchanged.